The test host that drives module calls does not behave like a device when screens are stacked. Activities that a module starts from the page window are never shown. Covered screens are never paused, and when the top screen finishes, the screen below is not resumed. Tests therefore have to force pause and resume by hand. The host should handle this lifecycle the way a real device does, so tests can depend on onResume logic such as re-reading settings.

Right now `call` builds the module context and invokes `jsmethod_<method>`, then runs the looper. Any activity the module starts for a result from `mWindow` just sits in Robolectric's started-activity queue. In `launch`, a new screen is built with `setup()` and pushed onto `mScreens`, but the screen it covers is never paused. When a screen finishes, the result goes to its caller, but nothing resumes the screen that is back on top. That is why ReviewJobsTest calls `callActivityOnPause`/`callActivityOnResume` by hand. I'll drain `getNextStartedActivityForResult` on the window after the module call and pass each entry to `launch`. In `launch` I'll pause the current top before building the new controller. Once the finished screen has been removed, I'll resume the new top, but only if the finished screen was the last one and the stack is not empty.

This is better than making each test call the lifecycle methods itself, because screen stacking lives in the host. The picker shortcut returns early, before the pause, so nothing is paused that would never be resumed. A finished screen in the middle of the stack should not resume anything. With this in place, the manual pause/resume in the settings-return test can go. That test should still see the review screen re-read its settings when it comes back to the front.